The dialog and XML cabinet helpers have moved out of the GUI-only packages into a shared common package, and the warning dialog API changed along with them. WNCabinetOperational still points at the old locations and uses the old warning call, so it no longer builds. It needs to compile against the relocated classes. The "last WSC unit removed" warning must keep appearing with a close button.

WNCabinetOperational imports XMLCabinet and StaticDialogs from the gui.common component.xml and dialog packages. Those classes now live under com.nokia.em.bts.common, and many sibling classes are being switched to the new imports in the same sweep. When a "unitRemoved" property change leaves getHwModel().getWscUnits() empty, the class calls StaticDialogs.getWarningDialog with a title, a headline, a text and null. The relocated StaticDialogs probably no longer offers that four-argument form. The overload I plan to use takes a button-key array and a default index before the trailing argument. So I'm passing new String[]{"CloseButton"} with index 0 to keep a single close button as the default.

I'm keeping the edit narrow: just the two imports and that one call. Other gui.common imports such as CoreUtils and TextUtils stay as they are, and so do the hwmodel classes. I still need to confirm that "CloseButton" is a key the relocated dialog resolves. I also need to confirm that the last argument still means the same thing as before. A test should remove the last WSC unit and check that exactly one warning appears with a single close button. It should also check that no warning appears while WSC units remain.